The catch blocks in AbstractQueryService name their caught exception `e3`. The name is unclear and does not match the usual convention. Readers have to stop and wonder whether there are `e1` and `e2` somewhere. The handlers should use a plain, conventional name, and their behaviour should stay exactly as it is.

There are two catch blocks around `querier.query(...)`. The first catches `NetworkException | SocketException` and rethrows the error wrapped in a new `NetworkException`. The second catches `NetworkException` from a query with a null address and passes the message to `onAdded`, so a failed targeted query is reported as an added name rather than thrown. Both bind the exception as `e3`. Nothing else in these handlers refers to an `e1` or `e2`, so the numeric suffix says nothing useful. Renaming it to `e` in each block is a local rename that changes no control flow. The wrapping and the `onAdded(getMessage())` path behave the same afterwards.

I'm keeping this to a rename. Reworking the error handling, such as throwing instead of calling `onAdded`, would change documented behaviour and is a separate decision. Other files are being touched in the same spirit and probably need the same check that the names are consistent. No new test is needed. The existing tests should still show that a failed query wraps the cause in a `NetworkException` and that a failed null-address query calls `onAdded` with the exception message.